Players with the Red Herald trait are handled wrongly when they eat organs or medical food. Eating either one should be accepted, and organs should still give the regeneration-style bonus. Today both are treated like ordinary forbidden food, which breaks the intended diet for that trait.

When the player's RedHerald variable is true, the outer check requires the item to carry both the terrors_in_the_dark:organs tag and the terrors_in_the_dark:medical_food tag. Almost no item has both tags, so that branch is effectively dead. Nearly every organ or medical-food item falls into the else branch, which probably applies the penalty for eating disallowed food. The inner check already tests only the organs tag before applying the 600-tick effect. That shows the intent: either tag should enter the branch, and organs get the extra effect.

The fix is to change the outer conjunction to a disjunction. I am keeping the inner organs check as it is, so medical food is accepted without the effect, and an item with both tags still gets it. I am not merging the two checks into one, because medical food must still skip the else branch. A test should pin down three cases for a RedHerald player. Eating a pure organ enters the branch and gets the effect. Eating a medical-food item enters the branch without the effect. Eating an untagged food still reaches the else path.